Every command method in the oven communicator narrows its device data type to a byte by hand before building a read or write request. Some call sites cast with (byte), while the CONFIG ones rely on an implicit constant conversion. Anyone adding a command for a data type at 0x80 or above has to remember the cast, and the data type constants carry a comment telling them to. I would like callers to pass the data type constants exactly as they are defined. The bytes sent to the oven must not change, including for values from 0x80 up.

Right now readSettings, writeSettings, selectProgram, startSelectedProgram and stopRunningProgram each declare a local final byte dataType before building the request. The two CONFIG methods assign OvenParameters.DeviceDataTypes.CONFIG directly, which compiles only because it is a constant int that fits in a byte. The three program methods cast explicitly with (byte). Each local is then passed to a ReadFunc or WriteFunc constructor alongside OvenParameters.FunctionCodes.DEVICE and the (byte) 0x00 argument.

The underlying issue is that the DeviceDataTypes members are declared as int, while the request builders want a byte. So the narrowing leaks into every caller. The comment on OVEN_DYN_MENU_TEXT even documents it: values from 0x80 on are negative as bytes, and the communicator casts them when building requests. That is a convention enforced only by people reading a comment. It also makes the five methods look inconsistent for no real reason.

I could redeclare the constants as byte, but then every value from 0x80 on would need its own cast in the constants file. Any other code that reads them as int, for comparison or logging, would probably start seeing negative numbers, which I would have to check for. I could also add a small helper in the communicator, but that still leaves each caller responsible for calling it. The cleaner place for the narrowing is the one spot that actually produces bytes. So ReadFunc and WriteFunc need constructors that take the data type as an int and keep its low 8 bits when building the request. With that in place, the communicator simply passes OvenParameters.DeviceDataTypes.CONFIG, OVEN_SELECT_PROGRAM, OVEN_START_SELECTED and OVEN_STOP_PROGRAM straight through, and the dataType locals disappear. The rest of each method stays as it is: tidCounter, the OvenCommand construction, setOvenCallback and the replaceCommandIfNecessary check.

Beyond this file, the ReadFunc and WriteFunc constructor signatures have to change for the data type parameter. Because Java does not narrow int to byte in a method call, the new call sites will not compile otherwise. I also need to look through the project for other callers of those constructors that still pass a byte. Those keep compiling through widening, but a negative byte widened to int must still end up as the same low 8 bits, so keeping the low 8 bits has to be how the builder narrows. The comment in OvenParameters should now say only that a request keeps the low 8 bits, instead of telling callers to cast.

The main edge case is the range from 0x80 upward. A value like OVEN_DYN_MENU_TEXT must produce 0x80 on the wire, exactly as the old (byte) cast did. A byte passed in from an older caller, such as (byte) 0x80, is -128 once widened and must produce the same byte. Values under 0x80, like CONFIG or STATISTICS, are unaffected either way. I would not try to reject values above 0xFF here; keeping the low 8 bits matches the old cast's behaviour.

A test should build a ReadFunc and a WriteFunc with CONFIG, with one of the program data types, and with a value at or above 0x80 such as OVEN_DYN_MENU_TEXT. It should assert that getAsByteArray puts the expected byte in the data type position. The expected byte array is what the old explicit-cast path produced. A byte-typed argument like (byte) 0x81 should give the same result as the int constant 0x81. Ideally, a communicator-level check should confirm that selectProgram and stopRunningProgram still enqueue the same command bytes as before.